The client job tests start a full client and server for each case, and some cases repeat the same costly setup. Two tests each run an autorun course at autorun.speed=1 and wait for lesson 2's report. Another starts a course only to check that a wrong key is charged to the key shown, which the evaluation-mode lesson test already reaches while typing. The suite should do each of these runs once and still check everything: the report's figures, the key report and the certificate, and the wrong-key charge. The remaining tests should also say where the moved checks now live.

Today reportsAfterTyping starts the harness with autorun.speed=1, starts the course, answers Yes to the dialog, and waits until the current part is a report with no characters left. It then walks through Key Report, Progress Reports and the certificate. The autorun test in LessonJobsTest runs the same sequence to the same point and checks different things there. It expects part ID 4 and three TTUTBASLessonPartSummary rows, and it checks that the report script's 'S' conversion equals keyData.sLastWPM and that 'A' is "100.0". Both tests pay for the same slow autorun. The wrong-key test likewise starts a plain course, checks that the keyboard is shown and that 'f' is expected, types "fx", and checks that 'f' is still expected with one miss on the f key.

I will fold the autorun checks into reportsAfterTyping. The report state both tests wait for is the same, so one run serves both. I could instead keep two tests and share a helper, but that still pays for two autoruns. The figure checks go right after the wait and before the Key Report click, while the report part is still current. imageTextLine.itScript is static, so I reset it to null before starting. Otherwise a script left by an earlier test could satisfy the wait. The wait must now require a non-null script as well as the report part, so the reflected getConversion calls don't run on null.

The wrong-key check moves into LessonJobsTest's evaluation test, which already types "ffxf jjj ...". I split that string after "ffx", check the expected key and the miss count there, then type the rest. That keeps the total input the same, so the later summary-row waits should still hold. This file then loses the lessonList and assertNotEquals imports and gains the Method, imageTextLine and imageTextScript imports. LessonJobsTest makes the opposite import changes, and its class comment points to this class for autorun.

The merged test should pin down several things: the report part is reached with the script set, it is part 4, there are three part-summary rows, the script's WPM equals the recorded sLastWPM and is positive, and accuracy is "100.0". After that come the existing Key Report, Progress Reports and certificate steps.